When playback finishes, the first sentence stays highlighted because its selection is never cleared. Also, if a dubbed audio track or a recording fails to load, playback or recording keeps going on an unprepared player. The result can be a crash or an app stuck in recording mode. Both should end cleanly.

The completion handler clears `selected` on the current sentence only when `currentIndex > 0`. Index 0 is a valid position, so when the first sentence is the current one it stays highlighted after the video ends. The right guard is `currentIndex >= 0`. The upper bound against `sentenceCount` already keeps the `sentences.get` call in range.

In the audio setup, `main.mediaPlayer.start()` runs after the try/catch, so it is called even when `setDataSource` or `prepare` throws an IOException. That is starting an unprepared player. I'll move `start()` into the try block. In the catch I'll restore the video's own volume with `videoPlayer.setVolume(1.0F,1.0F)`, as the no-audio branch already does, so the user still hears sound.

The recording path has the same flaw around `mediaPlayer.prepare()`. There I'll reset `recordState` to 0 and return rather than fall through to `start()`. I should check that nothing else set up before that point needs undoing.

A test should confirm that sentence 0 is deselected on completion. It should also confirm that a bad audio path leaves the video audible and `recordState` back at 0, with no crash.